When a seated user picks the dice from the room's emoji panel, the result should roll on that user's own seat and stop on the same point the other members' apps are told. The same should happen on this app's seats when another member sends one. A second pick while the user's own dice is still showing should send nothing, and once it has cleared, picking again should work. Today the seat is not kept in step with what is broadcast, and the face it settles on need not match the sent point. Members must see the same roll.

The room sends an emoji as a room text that starts with "/msbq/", followed by JSON holding the actor and an action whose "num" carries the dice point. Receiving it on the seat side goes through the fragment's room event listener. `BaseRoomFragment` handles gifts through `onSendGifts`, but it does nothing for an emoji landing on a seat, so I add an `onEmojiInSeat` override there. It finds the seat whose mic index matches the sender's seat index and plays the emoji on it with `playEmojiWithDice`, passing the dice point or the number digits.

The face is the next problem. `GifImageMap` holds the dice frames as a plain array that starts with gif_dice_01 at index 0. Whatever looks the result up by point then probably lands one face off. I would rather make the array indexed directly by the point, 1 through 6, than subtract one at every caller. So I put gif_dice_06 at index 0. That keeps the table readable as "point n is frame n", and the roll still turns through all six faces. I need to check every user of `diceFrames` so that none still assumes zero-based points.

The hold-back is my third concern. While the user's own emoji plays, the panel should refuse another pick. `ChannelChatViewModel` already takes `ChatInputEvent.OnEmotionVisibleStateChange`, so the fragment can share it through the room's view model store owner. It sends true before playing and false in the completion callback, and only when the sender's user id is the current user's. A member's emoji on another seat must not block this user's panel. Tying the release to the animation's end is better than a timer, because the dice and the number emojis play for different lengths of time.

The test also has to reach the dice inside the emoji panel and see it shown. `RoomEmotionDialog` builds its dialog with `R.style.dialog`. I switch it to `R.style.DialogFullScreen`, probably so the pager's first page lays out and reports its children as shown. I still need to check that this does not change how the panel looks on a device.

The test in `RoomSeatTest` should show all of this end to end. The host creates a room from the hall. A guest logs in, joins, listens to the channel and takes seat 1 on the server. The host taps seat 2 to take it, then waits until `getMySeat()` is set and the emotion button is shown. Tapping the first item in the panel must reach the guest as exactly one "/msbq/" message, and the host's seat 2 emoji view becomes visible. A second tap while it shows must not add a message. The seat must settle on the drawable for the sent "num". I read the drawable's created-from resource id through Robolectric and compare it with a table indexed by point. Once the view goes GONE, a third tap must produce a second message.

Last, the test covers the other direction. The guest sends a seat-1 dice with num "3", and the host's seat 1 must settle on gif_dice_03. Together these checks pin down the point mapping, the own-versus-other distinction, and the release when the animation ends. They are the three things most likely to drift apart.